The Teen Patti game screen keeps its request subscriptions in a project-local disposables container instead of RxJava's standard one. The view model's subscription holder should use the library's composite type, so this fragment and the rest of the code share one disposal mechanism and stay consistent.

In TeenPattiFragment, the game-data fetch reads viewModel.disposables into a local typed as DisposableBag. It then builds the request from apiService.getGameData, subscribes on BackgroundThreads.io, and, per the comment, delivers results on the main thread through ObserveOnObserver. The view model's field is probably changing to io.reactivex.disposables.CompositeDisposable. If so, this local declaration and the import no longer match and have to follow, or the fragment will not compile. I keep the change to the type and import here and leave the threading as it is.

Elsewhere, I need to check every other reader of viewModel.disposables and any call to methods that exist only on DisposableBag. I also need to check that clearing happens where the view model is torn down. What matters is behaviour: the subscription should still be added and then disposed at teardown, so a late response does not reach a destroyed fragment. A test could check that clearing the view model disposes the pending game-data request.